The toolbar views read their boolean XML attributes (side menu, slant view, back button) by hard-coded positions in the CustomToolbar styleable. If the attribute declarations are reordered or a new one is added, the flags silently read the wrong values. The attributes should be read correctly no matter how the styleable is declared.

In CustomToolbar, sideMenu comes from array.getBoolean(1, false) and slantView from getBoolean(2, false), with a comment warning that the declaration order matters. CustomToolbarComplex does the same and also reads backButton at 0. These indices only hold while the styleable lists its attributes in exactly that order. The attributes are probably sorted or regenerated by the resource compiler, so any edit to the declaration can quietly flip which flag drives which view. Nothing fails at build time; the toolbar just behaves wrongly.

The fix is to use the generated constants R.styleable.CustomToolbar_sideMenu, _slantView and _backButton. Those always track the declaration, so the order comments can go. Documenting the order more carefully would still be fragile. Both toolbar classes need the same edit. The TypedArray in the complex toolbar is never recycled; that is separate and I am not fixing it here. A test should inflate a toolbar with only slantView set and check that sideMenu stays false, and the reverse.